The data-binding base classes, starting with ItemCardBinding, extend an unclear base class called i_2 and pass the constructor arguments as (0, root, component). They should extend the standard ViewDataBinding with its usual argument order, so the bindings compile and behave like ordinary generated bindings.

ItemCardBinding currently imports androidx.databinding.i_2 and extends it. Its constructor forwards super(0, root, component). That puts the zero count of observable fields first and the binding component last. The protected ViewDataBinding constructor takes the binding component, then the root view, then the local field count. So the base type needs to change to ViewDataBinding, and the arguments need reordering to (component, root, 0). Swapping the name alone would probably not compile against that signature.

The same pattern appears in many sibling bindings: IconBinding, IconBinding2, TitleBinding, TitleTextBinding, OssTextBinding, OssSectionBinding, TextInputBinding, and several root-layout bindings. Each gets the same two-part fix. Some reference the class fully qualified, others through an import. Generated subclasses and anything else still using i_2 need a look. A build against the real data-binding library, plus inflating an item card, should confirm the base class resolves and that the root and icon views bind correctly.